There is no way to start sleep mode from Home. The sleep screen, with its clock and "slept for" duration, is only reached when the app starts while already asleep. A parent should be able to tap an action on the home timeline's title bar, confirm, and have the app post the baby's sleep note. That note should appear in the timelines right away, and the sleep screen should then open. Waking up from that screen should lead back to Home. Today this common action is missing from the main screen.

HomeActivity hosts the tabs, and HomeTimelineFragment builds the title bar. On Home the title bar has only the notify icon on the left and a tapped middle that scrolls to top; the right side is empty. The sleep screen, SleepActivity, does exist, and posting notes goes through protocols run by TaskUtil.executeProtocol. SubmitNoteProtocol.sleep() should give me a protocol that submits a sleep note. Nothing on Home calls it yet.

I'll put the R.string.home_sleep label on the right of Home's title bar. The RIGHT case in HomeTimelineFragment will call getActivity().showDialog(DIALOG_ID_SLEEP_AND_WAKEUP), so the confirm dialog belongs to the activity. I want it owned by the activity rather than built inside the fragment because then it survives rotation through the managed-dialog path, and HomeActivity is also where I need to launch SleepActivity. In onCreateDialog I handle only that id and pass any other id to super. The dialog asks R.string.home_sleep_confirm. Its positive button runs SubmitNoteProtocol.sleep() through TaskUtil and cancel does nothing. If the code is non-zero I hand it to onException(code, e, -1) and stay on Home. If it succeeds I take the combinId from protocol.getNoteInfo() and pass it to a new NotesUpdater.notifySleepNoteAdded. That sends an UPDATE_TYPE_SLEEP_NOTE_ADDED notification so every timeline can insert the note without a refresh. Then I start SleepActivity with the "com.brinotro.xdddev.jia.activity" extra set to HomeActivity.class, so waking returns to Home. The timeline side has to handle the new update type, and it needs a look to confirm it inserts by combinId. I also expect the protocol to set the stored sleep status. The test checks DictionaryDao.getSleepStatus() after the flow, so I'll make sure of that.

Some edge cases. A failed submit must not open the sleep screen or notify the timelines. The protocol is captured as final so the callback reads the note info from the same instance that ran. The new strings home_sleep and home_sleep_confirm are needed in the resources.

The test should start HomeActivity directly and click the title's right action. It then presses the dialog's positive button and expects the next activity to be SleepActivity, with sleep status set. Home's texts should come to contain "宝宝睡觉了", and the duration should read "已睡2小时" from a stored start time. Pressing wake should lead to HomeActivity and clear the sleep status. The user's timeline should then hold a wake note and a sleep note, types "43" in that order. Both notes get deleted so other tests' home timelines stay as they were.